The bind-phone screen points at a layout and at view ids that no longer match the app's bind-phone layout. The get-code, confirm and back buttons, the hint text and the phone, code and two password fields are looked up under those old ids. The screen should inflate the current bind-phone layout and find every control, so members can bind a phone number and set a password.

Right now BindPhoneActivity returns R.layout.bind_layout from getLayoutResId. In onCreate it looks up eight views under the bind_* ids: bind_get_code, bind_btn, bind_cancel, bind_hint, bind_phone_text, bind_check_code, bind_password and bind_check_password. The layout the screen should use is bind_tel_phone. Its ids follow a different scheme: bind_phone_get_code_button, bind_phone_confirm_button, bind_phone_back, bind_wsh_card_no, bind_phone_no, bind_code_no, bind_phone_pass1 and bind_phone_pass2. If the old lookups return null against that layout, the first listener or setText call would crash. So I switch the layout id and remap each field to its counterpart. BindExistPhoneActivity gets the same kind of rename alongside. I'm not adding a compatibility layer or keeping both id sets, because the screen should have one layout.

One mapping I want to confirm is hintText, which goes to bind_wsh_card_no. The intent's wshno extra is read right after, so that view probably shows the card number, but the layout still needs a look. That id must still be a TextView. I'll also check that each new id's widget type matches its cast, Button or EditText, so none of the casts fail at runtime. A Robolectric test should start the activity with a wshno extra and check that all eight views resolve. It should then drive the send-code and bind flow by these ids.